In the new search screen, picking a category shows its subcategories, but going back then brings up hits, and there is no way to walk down the tree to a leaf. Browsing should descend level by level until a category with no children, which then shows that category's auctions. Those auctions should open on tap.

Today the category test clicks "Electronics (2)", sees "Photo (2)", and then relies on onBackPressed to land on a hits list showing both Nikon auctions. That covers only one level of drilling, and it reaches the hits by backing out rather than by reaching a leaf. What I want is for each category click to replace the list with that category's children: Photo, then "Cameras (1)" and "Lenses (1)". Clicking a child with no subcategories should show its hits in AuctionsListFragment, here only "Nikon AF-S 50mm f/1.8G lens". Tapping that auction should still start NewAuctionActivity.

The test has to re-fetch the list after every click, because the shown fragment changes. It should then pin down the rows at each depth, the leaf handing off to hits, and the auction opening. The legacy CategorySearchActivity path needs the same leaf behaviour. There, the leaf activity finishes and starts SearchAuctionsActivity with the leaf's mCategoryId, which that test checks as 10. The fixture data probably changes too, which would explain the other tests moving, the feed count and the Czech share link among them. Those fixtures need a look so they stay consistent.